The payment entry class has become hard to read and maintain. Field names break Java conventions: the binder field carries a stray "i" prefix, and the test/production switch is written like a constant even though it changes at runtime. Boolean checks compare against true and false. One comment is split one word per line. The Youni package name is hard-coded in two places, even though the helper class already holds it. I want idiomatic, consistently named code that keeps behaviour and the public setTEST method exactly as they are, so callers are unaffected.

Today the class stores the bound service in a field named iYouniPayApi. It also keeps a mutable boolean named IS_TEST, which starts as true and which the public setTEST can overwrite. The constructor passes that flag to YouniHelper.checkIsYouniInstalled and then either pays or starts the download path. performPay binds to a service whose package is the literal "com.quararex.youni". A worker thread then waits up to 30000 ms on lock for onServiceConnected. On a timeout it sends the "超时" message and unbinds. Otherwise it registers the callback and calls pay if the service has not disconnected. The install receiver compares the intent data string against "package:" plus that same literal.

The class works. The problem is readability and drift. IS_TEST reads as a static constant but it is an instance flag. `mPaying == true` and `serviceDisconnected == false` are noise. The explanation for using the application context to unbind is spread over nine lines, one word each, and the same happens to the comment about registerCallback. Worst, the package name is repeated as a literal here while YouniHelper already defines PKG_NAME and uses it for its install check. If one copy changes and the other does not, the install check and the bind target would point at different apps.

I'll rename the binder field to youniPayApi and the flag to isTest, and update every use. That covers the disconnect handler, the connect handler, the wait loop, the timeout branch and the unregister in the result callback. The boolean tests become plain `mPaying` and `!serviceDisconnected`. Each broken comment becomes one short sentence above its statement. The two literals become YouniHelper.PKG_NAME. This is probably fine, because YouniHelper is already referenced here without qualification for getInstance. I should still confirm that PKG_NAME is accessible from this class and that its value is exactly "com.quararex.youni", so the bind target and the receiver filter don't change. The PayService class name stays a full literal string. I won't build it from PKG_NAME, because that is a separate string and splicing it together gains little.

setTEST stays named as it is. It is public, and integrators probably call it, so renaming it would break them for a purely cosmetic gain. Only its parameter changes to isTest, and assignment goes through `this.isTest`. The same cleanup runs alongside this in YouniHelper, where the checkIsYouniInstalled parameter becomes isTest, and in ApkHelper and DownloadPage. Those are renames, apart from DownloadPage, which also makes ID_TITLE_BAR static final and sets COLOR_TEXT_WHITE to Color.WHITE. I'm keeping the runtime default of true and the way the flag is passed, so the installed-app check gets the same argument as before.

For edge cases, the lock/notify handshake, the 30-second wait, the disconnect-during-register guard and the unbind on timeout all keep their current structure. This work doesn't change threading or ordering. The message JSON strings and myWhat handling also stay byte-for-byte the same.

A test should confirm that behaviour is unchanged. The bind intent should name PKG_NAME as its package with the PayService class. The install receiver should react only to "package:" plus PKG_NAME and ignore other packages. When no binding arrives, the timeout message should still read the same and the pay state should be reset. A setTEST call should reach checkIsYouniInstalled with the value given. A compile of every caller of setTEST confirms the public surface is intact.